The weekly punch tracker stores its records through an unclear helper, `g_2.b()` with calls `j` and `n`, that does not match the utilcode library the app builds against. Punch records should be read and written through the library's standard preferences API under the same key, so the app builds and the tracker keeps working.

Today WeekPunchTracker loads its data with `g_2.b().j("PUNCH_RECORDS", "")` and saves it with `g_2.b().n("PUNCH_RECORDS", jsonData)`. From how they are used, these are probably a string read with an empty default and a string write. Other classes use the same helper. The App class and WelcomeActivity read "sp_is_agree_policy" through `g_2.b().a`, and WelcomeActivity also calls ImmersionBar under equally unclear names. I will move every caller to `SPUtils.getInstance()` in the same pass, using `getString` and `put` here and `getBoolean` there. The only alternative is a wrapper around the unclear names, and that would keep a dependency on something the library does not provide.

The key and the JSON format stay the same, so records already on a device should still load, as long as SPUtils's default store is the file the old helper used. That still needs a look. A missing or empty value must still produce an empty PunchRecord. A test should save punched days, reload them, and check the empty-value path.